In ProgrammesTest, the `programme` helper returns the JSONObject it builds, but no test reads it. I want the helper to express its real purpose, which is to save one scheduled item for the test. The change belongs to a wider cleanup of the test helpers.

Right now `programme(type, quand)` builds one JSONObject. It has id "p1", the given type, a contact, the text "J'arrive", the time `quand`, no repeat, the sms channel and `actif` set to true. It saves the object with `Programmes.enregistrer` inside a JSONArray and then returns it. The callers in this class seem to use the helper only for this side effect, so the return value is unused. That makes the signature misleading: a reader could think tests go on to change or compare the returned object. Since I am already tidying the test helpers elsewhere, for example in Lanceur, I will change the return type to void and drop the return statement.

The saved data does not change, because the JSONObject fields are the same and so is the `enregistrer` call. Before making the change, I still need to search every call site in ProgrammesTest and confirm that none assigns the result. Any caller that does assign it would stop compiling. No new test is needed. The existing alarm and notification tests should pass unchanged, and that shows the refactor changes no behaviour.